The set-sync handlers and the playlist item provider declare their results with unclear types (azoo, azom, azhe, azhq) and call builder methods named k, i and g. A reader cannot tell from these names that the results are immutable ordered sets built element by element, or what each call does. Please express these signatures and builders in well-known, self-describing collection and function types so the code reads plainly and fits with other code that uses them. Behaviour must not change: the same entries in the same order, and the same map updates.

Today the static helpers in SetSyncHandler, buildKeyEntries and storeSetAndBuild, each create a `new azom()`, add one EntityProto per value with `k`, and finish with `g`, which returns an azoo. getKeyedEntities loops over the requests from `ctx.getSetChanges().getSets()` and merges each request's result with `i`. storeKeyed and addKeyed pass the azoo on to `ActionRouter2.sendEntities`. The sibling handlers and the playlist provider follow the same pattern. From how they are used, azoo behaves like an immutable set and azom like its builder, with `k` as add, `i` as addAll and `g` as build. The names themselves carry none of that meaning, and that is the whole problem.

I will switch to Guava's ImmutableSet and ImmutableSet.Builder, using add, addAll and build. In the provider, azhe and azhq become Function and Optional. I am choosing Guava's set over a plain java.util.Set or a list for two reasons. The call shape already matches its builder exactly. And the set's semantics stay what callers get today: immutable, insertion-ordered, and duplicates collapsed by equality. I am keeping the raw types. Adding generics such as ImmutableSet<EntityProto> would widen the change into the override signatures and callers. That is a separate job.

Edge cases need care because the documentation makes specific promises. An empty key set must still give an empty result. Output order must follow the set's iteration order. storeSetAndBuild must build every entry before it writes `new HashSet<>(values)` into the map. I am not touching any of that ordering. The comment's example of [a, a, b] building three entries depends on whether EntityFactory.createWithKey returns protos that compare equal for equal inputs. If they do, an ImmutableSet would hold two, not three. That claim needs a look at the proto's equality rather than an assumption, and the comment may need adjusting. I am leaving the remaining unclear references, baju.a_2 and aztm.a, as they are.

Several other places must change in step. AbstractKeyedSyncHandler and AbstractSyncHandler declare getKeyedEntities and toEntities, so their return types have to match. ActionRouter2.sendEntities takes the built set. The EntityItemProvider interface declares getKey and getRelatedIds. ItemSyncHandler and SharedSetSyncHandler also change their resolveAndStore and resolveSet methods. Any other caller of these methods probably needs updating too, and I will search for remaining uses of the old names so nothing keeps a stale signature.

Tests should pin down the following:
- buildKeyEntries on an empty set returns an empty ImmutableSet, and on a non-empty set returns one entry per key in iteration order.
- storeSetAndBuild replaces the map entry for the key id with a deduplicated HashSet.
- getKeyedEntities combines the entries of several requests, and a later request for the same key id overwrites the earlier stored set.
- addKeyed and storeKeyed hand sendEntities exactly the built entries.